When renaming a file, a name with a forbidden character (such as / \ : * ? " < > |) that also adds or changes an extension gets an extension-change tip instead of the invalid-character error. Invalid names should be rejected with the error toast first, whatever else changes.

In FileRenameDialog the `when` block is evaluated in order. An unchanged name dismisses the dialog. Then two branches check for extension changes: one where the original has no "." but the input does, and one for a changed extension. Both call showRenameTip. Only after those does the `pattern.matcher(input).matches()` branch show the toast listing the disallowed characters. So an input that both contains an illegal character and touches the extension never reaches the character check. The user sees a rename tip for a name that can't be used anyway, and probably goes on to confirm it.

The fix is to move the pattern branch up, right after the unchanged-name check. Then validity is decided before any extension warnings. Rewriting the extension conditions to exclude invalid input would also work, but reordering is simpler and fits the comment that branches are checked in order. A test should feed a name like "a:b.txt" against an original without an extension and expect the error toast, not the tip. Valid extension changes should still show their tips.